The clean screen's wiring is hard to follow and hard to trust. The toolbar menu, the clean button and the storage scan are each handed to generic helper objects picked by a number, so nobody can tell what tapping "clean" or starting a scan actually does. I want the screen to read plainly. A scan should walk external storage in the background and show each file as it is found. It should then list the large files, biggest first, each labelled with a readable file type. Deleting should ask for confirmation and state how many files are selected.

Right now `CleanActivity` hands three behaviours to opaque objects. The toolbar gets `new a_2(8, this)`, the clean button gets `new d_2(3, this)`, and the scan thread runs `new a_2(7, this)`. Each of these is a multi-purpose class that switches on its integer argument, so the real logic lives somewhere that reads like a lookup table. The fields are also raw `HashSet` and `List`, so nothing says that `selectedPaths` holds path strings or that `files` holds `FileInfo` entries. I want this screen to say what it does in the places where it does it.

The toolbar is simple: it gets a named `ToolbarMenuListener`. For the clean button I want an explicit `AlertDialog` built inline, titled 清理文件, whose message includes `selectedPaths.size()` so the user sees exactly how many files will go. The positive button goes to `ScanClickListener(this)` and the negative button to a `DismissListener`. I'd rather build the dialog in the activity than keep it in a shared numbered helper, because the message depends on activity state and belongs next to it.

The scan is the main piece. I create a `ScanState`, store it in `scanTask`, and run a thread that walks `Environment.getExternalStorageDirectory()` recursively. Every regular file becomes a `FileInfo` with its absolute path and length. It is posted to the UI through `TaskRunnable` with type 1, which now only does the "show one scanned file" job. Files strictly larger than 10 MiB go into a big-files list, and that list is sorted by size in descending order before `showResults` is called on the UI thread. I use plain recursion rather than an explicit stack because storage trees are shallow enough, and the recursion keeps the stop check simple. The naming needs care, though. In this code `scanState.scanning` being true means "stop". The walker returns as soon as it sees that flag, and results are shown only when the flag is still false. I'll keep the check consistent in both places and make sure whatever sets the flag on cancel or exit uses the same meaning.

Edge cases: `listFiles()` returns null for unreadable directories or when permission is missing, so I return early rather than crash. Files at exactly 10 MiB are not counted as big, because the comparison is `>`. A cancelled scan never calls `showResults`, so a stale list can't replace a newer screen. Each found file triggers a separate `runOnUiThread` post, which could be a lot of posts on a large volume. That probably deserves a later look, but it is how the per-file display works today.

I also add a static helper that maps an extension, compared case-insensitively with `Locale.ROOT`, to a category. Audio and video share one label, and there are separate labels for archives, office documents and APK/XAPK packages. Everything else falls back to "未知文件类型". Files with no dot get an empty extension and land in the fallback. Alongside this, `TaskRunnable` loses its request-dispatch branch, and the imports for the old helpers go away. The adapter and `ScanState` probably still need a check that they match the typed lists.

Tests should pin down four things. First, the type mapping: an uppercase extension, a file with no extension, and names with several dots. Second, the boundary at exactly 10 MiB versus one byte more. Third, that results come out sorted largest first. Fourth, that setting the stop flag mid-walk prevents `showResults` from being called.